On the custom tournament participant screen, if an old team has already been added and the user then switches to another tab and uses auto-select, the number of chosen teams should come out exactly equal to the total participants. It should not go over or stop short of that total.

The change is a single new test in CustomTournamentTest, so I'm pinning down behaviour rather than changing production code in this file. The scenario is this: launch the app and open the participant screen with participants(main, 2, 0). On the old-team tab, tap the first row of matchList and press addButton. Then switch to slotOneTab and run auto-select through chooseAll. The risk is that auto-select counts only its own picks, or ignores teams added from a different tab. Either mistake would make chosenTeams overshoot or undershoot totalParticipants. Whether the selection logic really handles this still needs a look. A test is the cheapest way to find out.

The assertion compares setup.chosenTeams.size() directly against setup.totalParticipants. That comparison is exact equality, so it catches an off-by-one in either direction. I use the existing helpers so the test reads like its neighbours.